The location-permission fallback in the connection-parameters base fragment does not reliably stop the pending "get current location" task. Its cancel call passes a hard-coded string instead of the key the task is registered under, so the request may keep running after the app asks for permission. Several parameter names in the same class also mislead readers. They describe the map-selection callback, the prompt-dialog result, the start-connections listener and the path-refresh hook as something other than what they carry. Please fix the cancellation and make these names match their meaning, without changing any other behaviour.

When `getActivity()` is available and fine location permission is missing, the fragment requests permission, calls `locationHandler.cancelLocationTask("LOC_TASK_GET_CURR_LOCATION")` and returns false. The argument is a string literal whose text is the name of the constant, not the constant itself. The task was probably started under the value of `LOC_TASK_GET_CURR_LOCATION`. If that value differs from the literal text, the cancel call matches nothing and the location task stays alive. I need to confirm the constant's value and how `cancelLocationTask` looks up tasks. Either way, passing `LOC_TASK_GET_CURR_LOCATION` directly is correct and removes the dependency on the two strings happening to coincide. This is the only real behavioural change I plan.

The rest is naming. In `onPlaceOnMapSelected`, the second and third integers are called `placeGroupIndex` and `placeIndex`, but the switch never treats them as indices. The first picks a role: 0 is the first group, 1 is the last, 2 is a via, and anything else throws. The second picks an action within the via case: 2 removes it, and 1 forces an add. I'll rename them `placeType` and `placeAction`, and `isInterchange` to `isPlaceOfInterchange`. I'll also reword the comment above the switch so it speaks of types and actions. The branches stay the same. A two-group path still adds a via unless the action is 2. Otherwise the group at `getPlaceGroupCount() - 2` is replaced. Every `setPlaceGroup` call keeps its index and its two true flags.

The abstract `onCheckAndRefreshPath` has a boolean called `suppressAnim`. Subclasses probably use it to decide whether to check places of interest, so `checkPois` fits better. I'll check the overrides to be sure. Java does not require parameter names to match, so subclasses compile regardless. `onStartFjParamBaseFragment` and `OnStartFjParamBaseFragmentListener` use `isFindConnections`. The flag is just forwarded to the activity alongside a `FjParamBaseFragmentParam(true)`, and it probably selects whether the connection results open on the map, so `openFjOnMap` describes it. The last-param store still happens before the listener is called.

`onPromptDialogDone` is the one where the rename needs care. Its boolean is named `positiveResult`, yet the code opens location settings when it is false. That reads as opening settings on a negative answer, which makes no sense for a "provider disabled" prompt. The dialog contract probably passes a cancelled flag in that position, so I'll rename it `cancelled` and keep `if (!cancelled)` logically identical. I should check the prompt dialog's declaration to confirm the meaning. Inverting the test instead would change behaviour based on a guess about the value, while the rename only fixes the reading.

I considered also renaming the methods or introducing enums for place type and action. That would spread into every implementer and caller for little gain. Parameter renames stay inside this class, and no other file needs editing.

A test should pin the permission-denied path. With permission absent and the activity present, `cancelLocationTask` should receive exactly `LOC_TASK_GET_CURR_LOCATION`, the permission request should be issued, and the method should return false. For the prompt, a done callback for `DIALOG_LOC_PROVIDER_DISABLED` with the flag false should start the location-settings intent, and with true it should not. A small table over `placeType` 0, 1 and 2 with different `placeAction` values and group counts would confirm that the map-selection routing is unchanged, including the throw for an unknown type.